The Reply constructor still takes app.model.ReplyRecord, but it should accept the record type in app.synevel, which callers probably now produce. This lets callers build a Reply directly from those records without depending on the old model class.

Today the constructor takes a ReplyRecord. It copies qnum and qctn, copies the pids array into pidValues, then casts the record to BlockRecord to read the block data. I want the parameter to be app.synevel.Reply instead. That type has the same simple name as this class, so I can't import it. I'll spell out the fully qualified name in the signature and drop the ReplyRecord import, which nothing else here seems to use.

The new type must still expose qnum, qctn and pids, and BlockRecord has to be related to it for the cast to compile. Both of these still need a look. The comment on the cast names ReplyRecord, so I'll reword it to say "any record". The cast itself stays as it is. A test should check that a BlockRecord passed in still gives the right qnum, qctn and pid values. Callers that pass ReplyRecord will need updating too.